The goods details response object is marked Serializable, but many of the classes nested inside it are not. Those classes are the SKU entries and their spec values, the parameter groups and their items, the main data bean, the spec bean and its image bean. Serializing a populated response, for example to put it in an Intent or Bundle or to cache it, fails at the first nested object it reaches. The whole goods details object graph needs to serialize cleanly so it can be passed between screens or stored without errors.

GoodsDetailsApi implements IRequestApi and Serializable, so the outer type claims to be serializable. The nested beans that carry the payload do not: SpecsBean, SpecsBean.SpecValuesBean, GoodsParamsDTOListBean, GoodsParamsDTOListBean.GoodsParamsItemDTOListBean, DataBean, DataBean.SpecBean and SpecBean.SpecImageBean are all plain static classes. Java serialization walks every non-transient field. The first of these it meets, such as a DataBean or a List of SpecsBean, makes it throw NotSerializableException. The marker on the outer class is therefore not enough for the data that matters.

The fix I want is to have each of these static nested classes implement Serializable. They are static, so they hold no hidden reference to an enclosing instance that would also need to serialize. I am not marking fields transient or converting the beans to Parcelable. Parcelable would mean hand-written code across a large DataBean, and the rest of the project already relies on the Serializable marker. The HomePageDataApi beans OptionsList and UrlBean get the same treatment for the same reason. I am not adding serialVersionUID. That is acceptable for in-process passing, but it probably matters if these objects are ever persisted across app versions.

Edge cases: Integer, Float, String and List fields serialize fine, and any List implementation Gson produces is serializable. DataBean's comment mentions Object-typed fields. At runtime they hold whatever Gson puts there, which is probably maps or lists, but that still needs a check. A Java-side test should build a fully populated GoodsDetailsApi bean with specs, spec values, images and param groups. It should write it through ObjectOutputStream, read it back, and assert that nested values survive, including null Integer quantity and false isSelected.